The API service interface declares a call that fetches a single doorbell chime. Its GET route is only assumed from the route that the chime update and delete calls use, and nothing shows the server answers it. The interface should list only calls whose routes are known, so nobody relies on an invented endpoint.

Right now `LunaApiService` has `getChime`, a `@qo7` call on doorbells/{doorbellID}/chimes/{chimeID}. Its own doc comment admits it is just the GET form of the route that `updateDoorbellChime` and `deleteDoorbellChime` use. Sharing a path with PUT and DELETE does not mean the server serves GET on it, so the declaration promises something we cannot back up. I'd rather drop it than keep it under a warning comment. A caller that hits it gets a runtime failure on a real device, while a missing method fails at compile time, which is the clearer signal. Renaming it or marking it experimental would still leave a callable guess in the interface.

Before removing it I need to search the project for uses of `getChime`. Any repository, view model or test that calls it has to go, or has to switch to a route we actually know. The neighbouring remoteoperate declaration carries a similar review note, but its path comes from `sendRemoteOperateCommandAsync`, so I leave it alone. The check afterwards is that the module still compiles. If any test enumerates the service's routes, it should no longer expect a GET on the chime path.